The score-list fragments still call RxJava and utility members by terse, unclear names such as Schedulers.d() and ScoreListUtil.DAY_COUNT. These need to use the readable names that the rest of the codebase now uses, so the code builds consistently and reads clearly.

In this baseball fragment, the match-list pipeline already uses just, map, observeOn and subscribe. But it still subscribes on Schedulers.d(), an unclear name. The date-list setup reads ScoreListUtil.DAY_COUNT both for the last-day index when getIndex() is 3 and for buildDateList. The sibling basketball and tennis fragments and BaseIndexFragment are moving to Schedulers.newThread() in the same pipelines. ScoreListUtil's members are also being renamed, for example handleDateSelected to notifyDateChanged and buildCollectionList to buildCollectionItems. So this file has to follow, or it will probably stop compiling.

I'll use Schedulers.newThread() so this fragment matches the threading its siblings use. I'll switch both uses of the day count to ScoreListUtil.dateCount. I still need to check that dateCount holds the same value DAY_COUNT did, and whether it is now mutable. Either way, the last-day index and the list length must stay in step. A test should pin down that when getIndex() is 3, the selected index is the final entry of the built date list. It should also check that onDataLoaded still runs on the main thread.